The DASH thumbnail lookup is hard to read and maintain. It reaches into the manifest, period, adaptation set, format, essential properties and segment URIs through single-letter members such as `it.b`, `manifest.g`, `format.x` and `rangedUri.c`, so nobody can tell from the code which value is being used. The thumbnail-building contract it calls is also changing, because an HLS image-playlist parser now needs the same factory with a different parameter shape. The DASH loader should use readable, descriptive members and the shared factory contract, and thumbnail results must not change.

Today the loader finds the image adaptation set by comparing `it.b` against 4. It filters multi-segment representations with `MimeTypes.p(it.format.r)` and reads the period duration from `manifest.g(periodIndex)`. The offset comes from `manifest.a`, the period start from `period.b`, and tile sizes from `format.x` and `format.y`. It resolves the segment URL with `rangedUri.c(...)` and then calls `thumbnailFactory.create(time, ThumbnailInfo(...), ThumbnailSegmentData(...))`. The comments carry all the meaning: "Type 4 marks the image adaptation set", the 1600 by 900 in a 5 by 5 grid example. The member names themselves say nothing. The tile-dimension helper next to it reads `it.a` and `.b` on essential properties in the same unclear way, and `isWithinPeriod` uses `LiveOffsetUtil.toSeconds`.

The real pressure is the factory. An HLS image media playlist parser is being added, and it cuts each `#EXTINF` segment into tiles using a tile grid and segment data. It wants one factory shape that both loaders share, with the time in seconds, the tile data (resolution, columns, rows) and the segment data. So I move the DASH call to that shape and switch to the tile-data type. Leaving the old `create`/`ThumbnailInfo` signature would mean keeping two parallel contracts for the same job.

While I touch every call site, I rename the accessors to what they are: `type`, `containerMimeType`, `isImage`, `getPeriodDurationUs`, `availabilityStartTimeMs`, `startMs`, `width`, `height` and `resolveUriString`. I also rename the time helpers so their units are in the name: `TimeUtils.secondsToMicroseconds` and `LiveOffsetUtil.microsecondsToSeconds`. The old `toMicros` and `toSeconds` names hide the direction of the conversion, and this code mixes µs, ms and seconds heavily. I considered only adding comments. But the comments already exist, and they have not made the single-letter reads any easier to check.

This is meant to keep behaviour the same, so I won't touch the arithmetic. An unset offset still counts as zero. An unset period duration still leaves only the lower bound checked. The tile size is still the format size divided by the grid, and the closest resolution is still chosen by `distance`. The unit names do raise a question, though. The offset value is named `presentationTimeOffsetUs` but now reads a field named in milliseconds, and `period.startMs` goes through `TimeUtils.toSeconds`. I need to confirm which unit `TimeUtils.toSeconds` expects against its definition, and treat any mismatch separately rather than hiding it inside a rename. The same goes for width being divided by `rowCount` and height by `columnCount`, which I should check against the order `getTileDimensions` returns.

Other code has to move with this. The essential-property lookup becomes `schemeIdUri`/`value`, and `isWithinPeriod` uses the renamed microseconds helper. Every other caller of `ThumbnailFactory.create`, `ThumbnailInfo`, `TimeUtils.toMicros` and `LiveOffsetUtil.toSeconds` probably needs updating too. I'll search the project for those rather than assume this file covers them, and the factory implementation itself needs its parameter names aligned.

For tests, I want a DASH manifest with an image adaptation set and a tiled representation. The test should check that a time inside the period returns the tile of the right segment, with the correct start, duration and resolved URL, and that it picks the representation closest to the requested resolution. It should also check that a period without an image set returns success with no thumbnail. A case with an unset period duration should check that late times still match. The end-to-end WebVTT thumbnail test should keep passing as a guard that the shared factory change didn't affect other track types.